In the transcript detail screen, searching only redraws the keyword highlights and selects no match. Stepping to the next match stops dead after the last one. A search should select the first match and show its position in the counter. "Next" should walk through every match and start over from the first after the last.

Right now `highlightMatches` only calls `realTimeAdapter.notifyDataSetChanged()`. The keyword gets coloured, but nothing becomes the current match. `nextParagraphIndex` scans forward from `from + 1` to the end of `textList`, checking `getSentences().contains(key)`. It returns -1 once the end is reached, so the next button has nowhere to go after the final match. It also works per paragraph, while the counter has to count single matches. A paragraph such as "Two two. Three two." holds several.

So I'll have `highlightMatches` hand the matched sentences to `refreshMatchedSentences`, which makes the first match current before redrawing. `nextParagraphIndex` will delegate to `findNextMatchIndex`, which wraps to the top past the last match and still returns -1 when nothing matches. I'm not patching the loop inline, so there is one search-stepping path. Edge cases to cover: an empty key, a single match wrapping onto itself, and several matches inside one paragraph. The backward lookup probably deserves a look for symmetry.

A test should search "two" across two paragraphs and expect "1/3" on paragraph 0. Next should give "2/3" on paragraph 1, then "3/3", then back to "1/3" on paragraph 0.